Two app flows can't be checked with the shared test helpers today. The order helper always waits for the success toast, so no test can look at the order form after confirming but before the server answers. A test for this should show that the submit button stays disabled while the confirmed order is being sent. The picture helper always returns one chosen image, so no test can cover a user who leaves the picture selector with nothing selected, which the selector allows. Both gaps keep regressions in order submission and image upload from being caught.

Right now placeOrder in Views does the whole order flow in one call. It picks the first offer for each term through choose on the select and date layouts, clicks submit_order, clicks confirm in the dialog, and then blocks on waitToast("下单成功"). A test that holds the mall/crtmyorder request open with a PublishSubject would never see that toast, so it can't use placeOrder at all. pickPicture has the same kind of limit. It grants the camera and storage permissions, resets DoubleUtils.lastClickTime, taps the slot and waits for a com.luck.picture.lib activity to start. Then it writes a temporary jpg of three bytes and hands back a LocalMedia for it through PictureSelector.putIntentResult. The chosen media is built inside the helper, so an empty result can't be produced.

For the order flow I'll split off the part before the wait as submitOrder and keep placeOrder as submitOrder followed by waitToast. Existing callers keep the behaviour they have now. The new order test can call submitOrder, wait about a second for the confirmation dialog's exit animation, and then assert that submit_order is disabled. I thought about giving placeOrder a flag for skipping the wait. A separate name reads better at the call site, and it matches how the file already names its steps.

For pictures I'll move the permission, tap and result plumbing into a private pick that takes the ArrayList<LocalMedia> to return. pickPicture keeps building its single temp file and passes it in. pickNothing passes an empty list. The result code stays RESULT_OK in both cases, because the selector finishes normally and simply returns no items, which is different from a cancel. TestServer.settle() still runs afterwards, so whatever the screen does with the result has time to finish. The temp file is now created before the tap instead of after the selector starts. That order shouldn't matter, since nothing reads the file until the result arrives.

The tests that go with this are in CompanyAuthTest and OrderTest. CompanyAuthTest calls pickNothing on yyzz_lay and expects the "请选择图片" toast with no loading dialog showing. OrderTest checks that the submit button is disabled while the request is held. The app code that makes these pass is probably changed elsewhere, and I still need to look at how WriteOrderActivity and the auth screen handle these cases. This helper file only has to expose the two steps. The existing placeOrder callers, such as the test that checks that mall/crtmyorder was requested, should keep working unchanged.